The doctor's verification screen and the medical rep's scanning screen each hard-code the graphic code's grid size and code length. They must agree, or the scanner cannot decode what the doctor's screen draws. Nothing keeps them in sync beyond a comment, so define these values once and share them.

Today VisitVerificationDoctorFragment builds its VisitCodeGenerator.Settings from literal numbers: 3, 3, 4 and 10L. VisitVerificationMedPredFragment repeats the same literals, with only a comment saying they must match the doctor screen. The doctor side draws the code and the rep side decodes it. If someone edits one set of literals and not the other, scanning breaks quietly. I plan to put the row count, column count and code length into shared constants in the Const class and read them in both fragments. Keeping the settings object per fragment, and not building one shared Settings instance, is the smaller step, and it keeps the 10L argument as it is.

The 10L stays a literal in both places. I'm not sure what it means, so I leave it alone for now, though it could get the same treatment later. The constants have to keep the current values, 3, 3 and 4, so behaviour does not change. A test should check that a code generated with these settings on the doctor side decodes correctly on the rep side.